Uploads whose follow-up intent carries no extras fail. When the intent attached to a storage object has no extras bundle, preparing the upload item crashes before the image link is recorded. Any intent, with or without extras, should be accepted, so the link is stored and the follow-up intent can be rebuilt from the database row later.

Right now, when a storage object has an intent, I take `getIntent().getExtras()` and immediately call `putString("EXTRA_IMAGE_PATH", ...)` on it. `getExtras()` returns null when the intent was created without any extras, so that call throws a NullPointerException. The call sits before the try, which only catches JSONException anyway, so it does not stop this. The fix is to fall back to a fresh empty `Bundle` when extras is null. The link then lands in that bundle, and the bundle is serialized through `BundleJSONConverter.convertToJSON` as before.

One thing still needs a look. The comment says the link is also written to the intent itself, which probably happens right after `putString`. That step should keep working with the new bundle, but I should confirm it. While I'm here, I'm also moving the extras serialization to sit with the other field assignments and dropping the temporary variable. This changes behaviour only when the conversion throws a JSONException, because action, intentClass and intentClassType are then already set. A test should build an upload from an intent with no extras and check two things: nothing throws, and `uploadItem.extras` is JSON containing EXTRA_IMAGE_PATH set to the created link.